Reloading native ads through this helper leaks the previous ad objects. When the MoPub native, AdMob native (app-install or content), or Facebook native ad is reconfigured or reloaded, the old object is simply dropped or overwritten without being released. Also, a Facebook load that has been replaced by a newer one can still change the shared loading/loaded/error flags and report an error to the current delegate. Previous ad objects should be released when they are replaced. Results from a superseded Facebook load should be ignored entirely, so the state reflects only the latest request.

Right now each configure path creates a fresh ad object and assigns it over the old field. For MoPub, `moPubNative` is reassigned to a new `MoPubNative`. For AdMob, the app-install and content callbacks check `currentNativeAdmob != null` and then set it to null before storing the new ad. That null assignment does nothing, because the field is overwritten on the next line anyway. For Facebook, `nativeAd` is reassigned to a new `com.facebook.ads.NativeAd`. In all three cases the SDK object is never told to release its resources, so repeated reloads pile up orphaned ads.

I can release each one in place, just before it is replaced. For MoPub, I destroy the old `moPubNative` when it is non-null. For AdMob, I call `destroy()` on `currentNativeAdmob` instead of nulling it. For Facebook, I destroy the old `nativeAd` before constructing the new one. An alternative would be a separate teardown method that callers must invoke. That would leave every existing call site leaking, so releasing at the point of replacement fits better.

The Facebook listener has a second problem. `onAdLoaded` sets `loadingNativead = false` and `loadedNativeAd = true` before it checks `nativeAd != ad`. A stale load therefore marks the current request as done while it may still be in flight. `onError` never checks identity at all. It sets `errorNativead`, clears `loadedNativeAd`, and notifies whatever delegate is current. Destroying the old ad makes this more pressing, because a destroyed ad may still fire a callback. I'll move the flag updates below the identity check in `onAdLoaded`, and add the same `nativeAd == null || nativeAd != ad` guard at the top of `onError`. The comments on `configureNativeFacebook` and in the listener describe the old behaviour, so they need rewording. The delegate field is still read when a callback fires, so clicks still go to the newer delegate. Load results from an earlier request are now dropped.

Edge cases: a first call, where the fields are null, must not crash, hence the null checks before destroying. The AdMob app-install and content paths share one field, so a content ad destroys a previous app-install ad and the reverse. I should confirm that nothing else still holds and renders the old AdMob ad after it is destroyed. That probably means a view bound through the delegate, which I need to look at. MoPub and AdMob callbacks still lack a stale-result check. Other files in the project probably need matching updates.

A test should pin down these behaviours. Configuring Facebook twice destroys the first ad. An error or load callback carrying the first ad leaves the flags untouched and calls no delegate method. A callback with the current ad updates the flags and notifies. For AdMob, a second loaded ad destroys the first one stored. For MoPub, reconfiguring destroys the previous instance.